StreetViewCallbackStub uses meaningless parameter names: i, parcel and str. They hide what each value is for. Readers of the transaction dispatch and the constructor should see the binder roles (transaction code, incoming data, descriptor, tag) named plainly, and behavior must stay exactly the same.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel reply). It returns false unless i is 1. Otherwise it reads a strong binder from parcel and, when the binder is non-null, wraps it in a StreetViewDelegateProxy. The constructor passes (String str, int i) straight to BinderStub. The names say nothing, and i means two different things in the two methods. I plan to rename them to code and data in the dispatch method, which follows the usual binder transaction vocabulary and matches the existing reply parameter. In the constructor they become descriptor and tag.

This is a rename only. No condition, read order or super call changes. Java parameter names do not take part in overriding, so the override of BinderStub stays valid, and callers of the constructor are unaffected. Other files are getting the same naming cleanup in this pass. Tests should still show code 1 handled and any other code returning false.